Several identifiers in the app are misspelled, which makes the code harder to read and search. The adapters name their layout inflater field "inflter", the banner helper's hide method is "hidenBannerAds", and the wallpaper engine uses "denta" where "delta" is meant. These should be spelled correctly across the codebase with no change in behaviour.

In ImageGridAdapter the private LayoutInflater field is spelled "inflter". The constructor sets it with LayoutInflater.from(activity), and onCreateViewHolder uses it to inflate home_image_item. The misspelling does nothing to behaviour, but it is distracting and shows up again in MenuCategoryLeftAdapter. So I will rename the field to "inflater" at its declaration, where the constructor assigns it and where onCreateViewHolder reads it. The field is private, so nothing outside this class refers to it, and a plain rename is enough. Inflation, the dark-mode background and the list handling in the constructor stay exactly as they are.

The other misspellings belong in the same pass so the codebase is consistent. "inflter" becomes "inflater" in MenuCategoryLeftAdapter. BannerAds.hidenBannerAds becomes hideBannerAds, which means updating its call site in PopupNetworkAds and the javadoc on reShowBannerAds. In the wallpaper engine, save_denta and denta_move become save_delta and delta_move. The existing LiveWallpaperTest reads denta_move directly, so it has to switch to delta_move as well. After the renames it should still assert the same offsets, 200 and 20 and then 150. I should search the whole project for any leftover uses of the old names, because any that remain will break the build.